In the prize-setting dialog, the two-decimal cap on the prize field triggers after any single trailing character following the digits, not only after a decimal point. Only a trailing dot (like "12.") should cap input at two more characters, allowing "12.34" but not a third decimal.

In SettingPrizeDialog's onTextChanged, the text is matched against a regex of one or more digits followed by an unescaped dot, anchored at both ends. An unescaped dot matches any character, so the pattern matches "12." and also "123" or "12a". For plain numbers like "123", the check fires while digits are still being typed. It then replaces the filters on edt_prize with a LengthFilter of the current length plus two. That caps the field at two more characters even though no decimal point exists. The old comment even admits this. The fix is to escape the dot so only a literal decimal point matches. I also need to rewrite the comment so it no longer describes the any-character behaviour.

A test should check a few inputs. "12." must install the length-plus-two filter, which allows "12.34" but not a third decimal. "123" must not match, and neither must a lone "." with no leading digits. I'm leaving the rest of the listener as it is.